The base view controller's field holding the per-service AppContext is called `contactManager`, though the object is an app context that also carries the session, ignored IDs, selection and the changed flag. The name misleads readers. Subclasses such as the ignore-list screen should refer to it by a name matching what it is.

BaseViewController keeps a public `contactManager` field of type AppContext, set in initialize from ManagerRegistry.getContext. Every screen reaches session, ignoredIds, lookupEntry, selection and changed through it. The type and registry call already say "context", so the field name is the odd one out. I am renaming the field to `context` and updating its doc comments. Keeping a deprecated alias field would let two names drift apart, since the field is assigned, not computed.

In IgnoreListScreen, onActionClick, getRowCount and createCell read ignoredIds and getSession through the old name, so each of them moves to `context`. The null check on ignoredIds in getRowCount stays as it is. Every other subclass has to change the same way, including BuddyOptionsScreen, ChatController, SignInScreen and BuddyViewController. The buddy cell's own manager field probably gets the same rename. Behaviour should not change at all, so the best check is that the project compiles cleanly and that removing an ignored ID still enqueues the task and drops the row.